The Robolectric test helpers in FilesTest repeat themselves. The long-press menu helper and the click helper each loop over the list adapter to find a file's row and each throw their own "no row" error. The browse test also asserts on the path shown after opening a destination folder, and that check is not what the test is about. Some comments are longer than they need to be. I want these tests shorter and easier to read, with the same file operations still covered (copy, paste, rename, delete, move across filesystems).

Right now `menu` and `click` both walk `lv.getAdapter()`, cast each item to `File`, and compare `getName()` with the name they were given. Each has its own `AssertionError("no row " + name)` when nothing matches. `menu` also passes `i` as both the position and the id to `onItemLongClick`. The lookup is the same in both places, so I'll pull it into one `row(lv, name)` helper that returns the index or throws. After that, `menu` is a long-click on that row followed by `Drive.choose(item)`, and `click` is `performItemClick` plus `Start.settle()`. The other test classes in this round get the same kind of tidying.

The id passed to the long-click listener is now just 0. That is fine only if the files listener reads the position and ignores the id. This is probably true, but I still need to check it before I rely on it. The failure message stays the same, so a missing row fails exactly as it does now.

In `browseMakeCopyPasteRenameDeleteOpen`, after `click(lv, "dest")` there is a `Drive.find` for the absolute path of dest before "Colar" is tapped. I'll remove that. The assertion that follows reads `dest/docs/sub/a.txt`, and it only passes if the paste went into dest, so the test still proves we navigated there. The path display would need its own test if we want it covered. I'll also shorten the two comments about self-copy and tmpfs moves without changing their meaning.

What the tests pin down stays the same. "Nada para colar" appears when the clipboard is empty. Copying into itself is refused. Copies get the free names `box_copia1` and `box_copia2` and stay on the clipboard. A move from another filesystem, using /dev/shm when it exists, still arrives by copy and delete. All of these assertions remain in place. The one check I'm giving up is the displayed path.